Tests that need a signed-in member have no shared way to reach that state. The new member and order tests each need a logged-in session against the stub server. There should be one helper that logs in the stub server's known member through the real login screen, so tests don't duplicate those steps.

TestSupport already starts the stub server on demand and records its URL in the "zenlevio.server" system property. It also has waitFor, which runs the main looper until a condition holds, for up to ten seconds. It has nothing for getting into a logged-in state, and the order tests probably need one for flows that require an account. Going through LoginActivity is better than writing prefs or a token directly. It exercises the app's real login path, and it keeps the test out of details of how the session is stored.

The helper calls server() first so the server URL is set before the activity builds. It then sets up LoginActivity and fills login_name with 13800000000 and password with 123456, the stub server's known member. It clicks submit_btn and waits on login::isFinishing, since the login screen finishes once login succeeds. If the credentials are refused, the wait times out instead of hanging forever. The new imports of EditText, R, LoginActivity and Robolectric are needed for this.